The web page screen can only show an ordinary page today. A channel's web login needs it to watch for the redirect that ends the login, so a caller can pass a "callback" argument and get the result back. That path does not exist, so the login cannot be finished.

When the screen sits inside a window, the caller also cannot size it to the window's content area. Closing the window leaves a half-loaded page able to act after the window is gone. The screen should also use the shared resource lookup now used by the other screens.

Right now the view builder inflates the layout and finds the CustomWebView. It turns on JavaScript, installs WebPageClient and sets the background colour. It then loads the "url" argument only when a network is available, and otherwise shows NoConnectionDialog. Teardown in e() destroys the web view. Nothing in this flow knows about a login redirect. A caller that hosts the page in its own window has no way to size it, and no way to stop it short of destroying it.

For the login I am adding one more argument check. When the arguments are non-null and contain "callback", I set an AuthRedirectClient built from the arguments and the hosting activity from h(). A web view has only one client, so this later call replaces WebPageClient for that case. That is simpler than teaching WebPageClient about callbacks, and it keeps ordinary pages exactly as they are. The "url" and network check runs after this, unchanged. A "callback" without a "url" still loads nothing, and an offline login still gets the dialog. The redirect client itself probably needs its own look, to confirm what it does with the arguments and the activity.

Both new public methods check for a null webView, because a caller may reach them before the view is built. The sizing method rewrites the width and height of the existing layout params. I expect those params to exist because the view comes from an inflated layout, but I should confirm that. Closing only calls stopLoading. The field is not cleared after e() destroys the view, so callers must close before the fragment is torn down. The resource calls move from ResourceHelper to ResourceLookup.getIdentifier and getColor, to match the other fragments.

Tests should pin down a few things. With "callback" in the arguments, the active client is the redirect client; without it, it is WebPageClient. The page loads only when there is a "url" and a network. Sizing and closing do nothing before the view exists. Sizing applies the given pixel width and height, and closing stops a page that is still loading.